The login applet and the poll thread compare controller error codes against bare numbers, such as 26 for a wrong password and 89 for a lost or timed-out connection. These should be replaced with named values so the checks stay readable and stay consistent across files.

Right now EXOWebLogin decides whether to reconnect by comparing the code from getComAnsw(false)[0] against the literal 89. Only a comment explains that 89 means the connection timed out. The login failure path compares getExtendedComAnsw()[0] against 26 to choose the wrong-password message. MyPollThread repeats the same two numbers, so the meaning of each code is spread across files as magic literals. I'll define named constants in EXOWebSys, err_ConnectionLost and err_EXOreal_WrongPassword, and use them in both places. That keeps one definition per code. The alternative is a per-file constant or a comment, which just copies the number again.

Behaviour must not change, so the constants have to equal 89 and 26 exactly. Once the name describes the code, the "89: connection timed out" comment is redundant, and I'll drop it. The same cleanup applies elsewhere in EXOWebSys, where the dialog result is checked against 0 and 2 instead of JOptionPane.OK_OPTION and CANCEL_OPTION. Other literal uses of these codes may remain in the project and still need a look. A test should assert the two constant values so the mapping stays fixed.